In the Firebase messaging service, the integer used as the notification id is named `reminderBuilder`, which reads like a builder object and hides what the value is for. The name should say that it is the notification id, so readers aren't misled when touching this code.

In `MyFireBaseMessagingService`, the value computed as `Random(1589).nextInt(1, 30) + 1589` is stored in a variable named `reminderBuilder` and later passed as the first argument to `notificationManager.notify`, next to `notificationBuilder.build()`. Sitting beside a real builder, the name suggests a second builder rather than the integer id that decides which notification gets replaced. The comment above it already explains that the fixed seed gives the same id each time, so each new notification replaces the previous one. Only the name contradicts that.

I am only renaming it to `notificationId` and updating its single use in the `notify` call. The value, the seed and the replace-previous behaviour stay exactly as they are. The variable is local, so nothing else in the project refers to it. No test needs to change. At most, an existing check that repeated messages keep one notification should still pass.